Two branches of DeviceActionRunner's dispatch are hard to read because their local names describe something else. In the disconnect branch, a RemoteActivity is held in a variable called `context`. In the native ad loader branch, an AdLifecycleController is called `json`, its placement `nativeAdController`, the activity `jSONObject`, the lifecycle owner `placementWithData`, and the ad unit list `list`. Readers have to follow each cast to find out what each value is. The locals should get names that match their types and roles. Behaviour must stay exactly the same.

Branch 4 casts `target` to RemoteActivity and calls `disconnect()` on it before invoking the callback. The variable holding it is named `context`, which hides that it is specifically the remote activity. I'll rename it to `activity`. The order of disconnect and callback, which the comment relies on, stays as it is. The native ad branch is worse. `json` is the AdLifecycleController, and `nativeAdController` is really its `placement`. `jSONObject` is the AppCompatActivity, `json2` is the enabled flag, and `placementWithData` is the lifecycle owner that falls back to the activity. `adViewTask` is the ad format, `nativeAdMediatorMain` is the `In` mediation object, and `parallelSlotSpecs` is the list of NativeLayoutMediation layouts.

I'll name each local after what it holds: `controller`, `placement`, `activity`, `enabled`, `lifecycleOwner`, `adUnitIds`, `adFormat`, `mediation` and `layouts`. I considered adding explanatory comments instead, but the existing comments already describe the behaviour. What is misleading is the names, so fixing the names is the direct fix. I'm keeping each step as its own local, in the same order, rather than inlining anything. That way the evaluation order of `enabled()`, the `?:` fallback and the `firstOrNull()` handling of an empty list stay visibly unchanged.

These are purely local renames, so no callers elsewhere need to change. The `defaults` local is left alone. The returned NativeAdLoader must still be built from the same activity, lifecycle owner and mediation. Its `enabled`, `active` and `displayConfig` must be set exactly as before. A test should confirm that branch 4 still disconnects before running the callback. It should also confirm that the loader gets the activity as lifecycle owner when the controller's owner is null, and an empty first ad unit ID when the list is empty.